Date-part extraction misbehaves at the edges. In the 1900 date system, a serial with a time fraction on the special days (for example, noon on day 0, or partway through day 60 when reading the day) is not treated like the whole-number serial. It falls into the general path and gives a different year, month or day. Separately, Islamic (Hijri) conversion can fail with an out-of-range index for serials near the end of the supported range. Both should return correct results.

The special-case branches for the 1900 system compare `serial` straight against 0 and 60. Since I am casting it to long, `serial` is probably a floating type that carries the time of day. So a value like 0.25 or 60.75 misses the `== 0` or `== 60` test and falls into the general date computation. That path then yields a different result than the whole-day serial gives. I truncate with `(long) serial` in the year and month zero checks and in both day checks, so any time within those days counts as that day. Negative fractions such as -0.5 would truncate to 0, but the `serial < 0` branch runs first and still returns -1, so the ordering matters. I leave the 60 comparisons in year and month as they are. Whether a fractional 60 gives the same year and month through the general path still needs a check.

In the three Hijri routines, `n = x / 354 + 1` is an upper-bound guess that the loop then walks down. For large `x` this guess can point past the end of `cumulativeDayOffsets`, and the array lookup throws. I clamp `n` to `cumulativeDayOffsets.length - 1`. The downward loop still finds the right row, so results inside the table stay the same. I do not just enlarge the table, because the guess would still run past whatever size it has. Tests should check serials 0.5 and 60.5 against 0 and 60 for year, month and day, a negative fraction, and the largest serial the Hijri table supports in each of the three routines.